The test comments for the custom tiles CUSTOM1-CUSTOM4 still cite an internal job numbering ("Job J44 of jobs-personal", "J44:"). The numbering means nothing to readers and goes stale. The comments should just say plainly what each test checks, with no job labels.

CustomTilesJobsTest carries a class Javadoc that opens with "Job J44 of jobs-personal:". The test eachCustomTileIsCountedAndOpensNothing has a line comment prefixed "J44:". That job identifier is bookkeeping from a task list. It says nothing about behaviour, and anyone reading the test has to know the list to make sense of it. I keep the descriptive part of each comment word for word: the class covers CUSTOM1-CUSTOM4 on phone, and a custom tile opens no screen while each tap is counted under its own click id. I only drop the prefix and capitalise the sentence start. I leave the class name, the setup calling PersonalKit.newProcess(), and the test body untouched, so behaviour is identical.

The class name still contains "Jobs". Renaming it would ripple into other files, so I leave it. Other test classes probably carry similar job labels and get the same cleanup, but I'll check each one. No new test is needed for a comment-only change. The existing test simply has to keep passing.